PrivacyActivity's consent check repeats itself. After confirming that PRIVACY_TERMS is stored as true, it tests the same condition again before starting the next activity. The lookup of the consent text view also carries a needless cast. Tidy both without changing behaviour, so the startup path is easier to read and maintain.

Right now the outer if already requires db to be non-null and Boolean.parseBoolean of the PRIVACY_TERMS value from AsyncLocalStorageUtil.getItemImpl to be true. Inside that branch the same test runs again before startActivity(myIntent). The inner check can never be false at that point, so it only adds a second storage read and nesting. I'll collapse it to a direct startActivity call under the existing outer condition. The null-db case and any value other than a case-insensitive "true" still take the else branch that shows the layout, so behaviour stays the same.

The (TextView) cast on findViewById(R.id.textView) is redundant, since the generic return type infers the target, so I'll drop it. The null check after it stays, because the view is absent when consent is already stored. There is nothing else to change. A test should confirm that stored consent launches myIntent exactly once and that missing or non-"true" values still show the layout.